ProfileMoreFragment and our other Hilt fragments and dialogs should compile when Hilt's Gradle plugin does not rewrite their superclass. Today the Hilt processor rejects them because their entry-point annotation names no base class. They need to build and still receive injection.

ProfileMoreFragment is annotated with a bare @AndroidEntryPoint and already extends the generated Hilt_ProfileMoreFragment, passing 0 as the layout id. A bare annotation only works when Hilt's bytecode transform supplies the superclass. Without the transform, the processor needs the annotation's value to know what Hilt_ProfileMoreFragment should extend. So I'll pass Fragment::class and import androidx.fragment.app.Fragment. The layout-id constructor probably still works, because the generated base mirrors Fragment's constructors.

The same fix applies to every entry point. Most fragments take Fragment::class. ComplaintDialog needs DialogFragment::class, because the value must be the real framework parent. NotificationsFragment extends Fragment(0) directly, so it also has to switch to Hilt_NotificationsFragment(0). Other classes still need checking for the same pattern. The test that matters is that the annotation processor accepts every entry point and that @Inject fields are populated at runtime.